The chart helper hard-codes raw color integers: value text uses 0 and the left Y axis label color uses -16777216. It also names the X axis upper bound with a one-letter variable, `a`. A reader cannot tell what these values mean without looking them up. The code should say transparent and black outright and give the bound a descriptive name. Chart appearance and behavior must stay exactly the same.

Right now the bar chart setup calls `set.setValueTextColor(0)` and `chart.getAxisLeft().setTextColor(-16777216)`. The value 0 as an ARGB int is fully transparent. -16777216 is 0xFF000000, which is opaque black. So `Color.TRANSPARENT` and `Color.BLACK` are exact equivalents and rendering does not change. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I add the import. The X axis bound is computed as `xAxis.size() - 0.5f` and stored in `a`. I'm renaming it `axisMaximum` because it is what gets passed to `setAxisMaximum`, and the nearby comment should use the new name. The -0.5 minimum and the formula itself stay as they are.

This is the same cleanup I'm doing in the other utilities. There, raw gravity ints 49 and 81 become `Gravity` flag combinations, and intent action strings become `Settings` and `Intent` constants. I'm deliberately not touching the surrounding behavior: `setDrawValues(false)`, the modulo palette indexing and the label count all stay. There is no logic change, so the main check is that the constants equal the literals bit for bit. A rendering or screenshot comparison of the chart before and after would confirm that the value text and the left axis label color are unchanged.